In the audio player activities, the field that caches the app name resource id has a misleading name. Here it is `appIndex`, which suggests a position in a list. In sibling activities the same field is called things like `themeStyle`, `fallbackColor`, `shareSourceId` or `appInfoId`. Anyone reading the share-text fallback has to trace where the value comes from to know what it means. The field should be named for what it holds, and that name should be the same across the audio activities, with no change in behaviour.

Right now `appIndex` starts at -1. In the setup path that configures the RecyclerView, it is filled once from `AppInfo.getAppNameId(this)` if it is still -1. Its only other use is in the two share paths: the menu share action and the later share handler. When `getShareText` returns an empty string, both pass it to `AppInfo.getAppName(this, appIndex)` to build the `listening_to` fallback. The value is an app name id, not an index. The sibling activities hold the same value under unrelated names, and some of those names imply a colour or a theme.

I'm giving it the plain name `appNameId` everywhere, matching what `getAppNameId` returns. I considered dropping the field and calling `AppInfo.getAppNameId` at each share site. I'm keeping the field instead, because the -1 check means a value set before onCreate is not replaced, and I don't want to change when the lookup happens.

The field is package-private, so other classes in the package could in principle use it. I still need to search for any such references before renaming. It is not written to saved instance state, so there is no bundle key to migrate. The other audio activities need the same rename along with their comments.

Behaviour does not change, so the test to keep is this: sharing with no track text produces the `listening_to` string containing the app name.